The notifications list screen no longer builds against the current packages and makes unclear one-letter calls on its action bar. Also, a notification the driver tapped can probably open its detail screen again when the observer re-subscribes. The screen should build, show an up arrow with no title, and open each tapped notification once.

Today the activity imports LogoutBehaviour from behaviours. The members injector now types injectLogoutBehaviour's parameter as app.jobs.details.JobDetailsPresenter, so the field's type has to match. Importing that class under the alias LogoutBehaviour keeps the field declaration unchanged, and the sibling activities are handled the same way. The action bar block calls t, s and u, whose meaning is unclear. I replace them with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which matches the detail screen's toolbar setup.

The selectedModel observer reads event.content directly. That value is probably delivered again whenever the LiveData re-emits to a fresh observer, for example after rotation, which would start NotificationDetailActivity a second time. Switching to getContentIfNotHandled() matches what the other screens already do, and null content is still ignored. A test should tap once, recreate the activity, and check that only one detail launch happens.